In the cprogrammingtutorial activity, two comments no longer say anything useful. "Initialize handler and runnable here" sits above code that also sets up the Volley request queue. "Convert arr to list" sits above a loop whose purpose is already explained by the comments inside it. Both should go so the surrounding comments read cleanly, with no change in behavior.

In onCreate, the comment "Initialize handler and runnable here" comes right before timeoutHandler = new Handler() and the Volley request queue creation. The runnable itself is described by the longer comment that follows, which explains the 10 s check on isOnline. So the short note adds little and only half fits the code under it. In the parsing section, "Convert arr to list" heads the loop over htmlarr. That loop already has its own comment about stripping brackets and dropping characters, and the preceding itemsList loop is commented in the same way. The heading just repeats what the code and those comments say.

I'll delete only those two comment lines and touch nothing else. The handler, queue and parsing loops stay exactly as they are. Because it's purely a comment change, no test needs to change. A build and a quick run of the tutorial screen are enough to confirm nothing moved.